In GroupControl's serialization code, the write and read loops both use a one-letter variable `s` for each child's note. A reader has to work out that this string is the note used as a key to find the same control in the owner. Rename it so the intent is obvious. On-stream behaviour stays exactly the same.

When GroupControl writes itself, it loops over `children` and writes each child's `getNote()` with `writeUTF`. On read, it reads an int `count`, then `count` UTF strings, adding each to `names`. In both loops the value sits in a local called `s`. The comment already explains that the note is a lookup key, but the variable name says nothing. I'm renaming it to `childNote` in both places. Using the same name on the write side and the read side makes the symmetry of the format visible. I considered inlining the call into `writeUTF`/`names.add`, but a named local documents what the string is.

This is purely a local rename, so nothing else has to change. The write order, the read loop bounds and the empty catch of IOException all stay as they are. The catch swallowing errors is outside the scope here. A round-trip test that writes a group and reads back the same ordered note names should still pass unchanged.